In TeamActivity, local variable names are hard to read: the income extra is held in a variable with an unclear prefix, and the intent that opens the commission list has a generic numbered name. Rename them to say what they hold, so the screen code is easier to follow, with no change in behavior.

In initData, TeamActivity reads the "sumIncome" extra into a local called stsumIncome, which is unclear, and then logs it and puts it into recommendedNumberText. In onClick, the rl_commission_list branch builds an Intent named intent2 that targets CommissionListActivity, passes userId under "id", and starts it. The "2" only sets it apart from the intent in initData and says nothing about its purpose. I give the income local the same name as its extra key, sumIncome, and call the click intent commissionIntent. The extra key, the log text, the target class and the put "id" extra all stay exactly as they are.

Both locals are scoped to a single method, so no callers or other files depend on them. The one check is that the new names do not shadow a field in this class, which still needs a look. ProjectDetails is getting the same kind of naming cleanup. Since behavior does not change, no new test is needed. At most, a check that the commission list still opens with the right "id" would confirm nothing regressed.